Item definitions in the Save* classes pass bare numeric type codes to JSONItemDefinition, such as 5 for strings and 2 for floats. Nobody can tell which type a field is meant to have. Each definition should state its type by name, so the mappings are readable and harder to get wrong.

In SaveSklInventura, jsonItemDefinition() builds two entries. "OID" is mapped outgoing to "OID" with code 5, and "inventoryQtyNew" is mapped to "STAV_INVENTURY" with code 2. The other Save* classes use the same pattern with codes 1, 2, 3, 5 and 6. The only hint at the meaning is a comment in SaveMdCinnost that ties code 3 to the boolean "deleted".

The fix is to use named type constants on JSONItemDefinition itself: TYPE_INT, TYPE_FLOAT, TYPE_BOOLEAN, TYPE_STRING and TYPE_LONG. Each one must keep the exact integer of the literal it replaces. I'm not using an enum, because that would change the constructor signature and every caller for no gain.

I'll replace the literals in all the subclasses, leaving names and array sizes alone. The existing comment about OID casing stays.

A test should check that each constant equals its old code, so the serialized JSON doesn't change.